Several shared helpers have names that hide what they do, and callers disagree about which one to use. Image decoding and text formatting in the special-topic screen still use the old, vague names. Each call site should refer to helpers whose names describe their behaviour, so the code reads clearly and matches the rest of the app.

This activity builds its placeholder drawable from the cached bitmap_md31.png through BitmapUtils.decodeFile. It only does so when themeData3 names a placeholder and the file exists. Otherwise it falls back to the bundled new_list_nomal_item_image_ad drawable. The column description goes through StringUtils.formatString twice: once for abstractView's text and once to seed abstractBuffer. Elsewhere in the project, helpers are being renamed to say what they do. The living detail screen moves from BitmapUtils.getBitmap to decodeScaledFile. report, getView, initBundleData and getAccount also get clearer names. So decodeFile here becomes decodeScaledFile, and formatString becomes toHalfWidth, which presumably describes the full-width to half-width conversion it performs.

I'm keeping behaviour the same and only pointing the calls at the new names. The file-exists guard and the fallback drawable stay as they are. Both description calls must use the same helper, because the layout listener truncates against abstractBuffer. If the buffer and the displayed text diverged, the truncation would be wrong. I still need to check that no other callers reference the old names. A check should confirm the description renders as before and that the cached placeholder still loads when present.